The administrative services activity switches screens through calls that cannot be read. A type called `B` comes from `H().a()`, and then an overloaded `a(...)` is called on it twice. Nobody can tell from the code what these calls do, so every change to the passport, national ID, birth, marriage and other flows is risky. The activity should use the standard, documented AndroidX fragment API names. Every callback should keep showing exactly the same fragment in `frame_adminstrative_service`, and the initial screen should look and behave as it does today.

Today every navigation callback in this activity follows one pattern. It takes a `B` from `H().a()`, calls `a(R.id.frame_adminstrative_service, someFragment)` on it, and then calls the no-argument `a()`. The setup code uses this pattern to show `mainFragment`. Each service callback (`onPassport`, `onNationalId`, `onCommercialRegister`, `onAlexandrianId`, `onMarriage` and the rest) uses it to show its own fragment instance. All the done, finished and confirmed callbacks use it to go back to `mainFragment`. It is unclear what `B`, `H()` and the overloaded `a` mean, and the `b.k.a` import says nothing either. A reader has to work out the meaning from how the calls are used.

From that usage, I read the pattern as follows. `H()` is the support fragment manager. `H().a()` opens a transaction. The two-argument `a` puts a fragment into the container, and the final `a()` commits. The return-to-main callbacks expect the container to hold one screen at a time, not a growing stack. So the two-argument call is probably a replace, not an add, and I map it to `replace`. The no-argument call maps to a plain `commit()`, which is asynchronous. I don't move to `commitNow` or `commitAllowingStateLoss`, because either would change timing or state-loss behaviour that nothing here asks for. None of these transactions calls `addToBackStack`, so the back-button behaviour should stay as it is.

Twenty-odd near-identical blocks make it tempting to pull out a `showFragment(Fragment)` helper. I am holding off on that for now. The sibling activities `Donations` and `AddSupscription` are getting the same one-to-one rewrite to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Keeping this file in the same mechanical form makes each method easy to check against the old version. A helper can follow once the readable names are in place everywhere.

A few points need care. `getSupportFragmentManager()` only exists if `BaseActivity` ultimately extends `FragmentActivity` or `AppCompatActivity`. That still needs a look, as does whether the fragment classes wired up here (`AdminServicesFragment`, `BluetoothPrintFragment` and the others) are AndroidX fragments. The same instances are reused on every visit, including `mainFragment` after each flow ends. Replacing a container with a fragment that is already there should behave as it did before, since only the names change. Calling `commit()` after state is saved would throw. These callbacks are driven by user actions, though, so this is no different from the current code.

Within this file, the `b.k.a.B` import goes and `androidx.fragment.app.FragmentTransaction` comes in. The other activities get the same treatment. In those activities the one-letter `m(bundle)` calls on fragments also become `setArguments`, but nothing in this activity passes arguments. Any other class that still references `b.k.a` types will probably need the same pass.

A test should launch the activity and check that `mainFragment` is the only fragment in `frame_adminstrative_service`. It should then call `onPassport` and check that `requestFragment` replaced it. After `onDone`, `onFinished3Main` or `onConfirmed2`, `mainFragment` should be back. The fragment manager's back stack should stay empty throughout, which confirms replace semantics and no back-stack entries. A couple of the other mappings are worth sampling too, such as `onExternalDocReceipt` showing `generalFragment` and `onDivorce` showing `paymentFragment`. That would catch a fragment wired to the wrong callback during the rewrite.